The game tests have grown repetitive and hard to read. Two menu tests spell out the same wrap-around walk through the menu by hand: up to the last entry, then down again. The level-up test keeps an array of the previous game's values only to compare it with the next game. The test helpers also carry small clumsiness, such as repeated casts, a bare screen number standing for the menu, and duplicated state checks in the balance loop. The tests should say plainly what they pin down and cover the same behaviour.

Today the first menu test presses UP from index 1, then presses UP again, expecting 5, then DOWN, expecting 0. A later test does the same walk after a round ends, starting from index 1 and expecting 5, then 1. That walk is one claim: from the first entry, UP goes to the last entry, which is 5, and DOWN comes back. I want to write it once as a helper, wrapsBetween, that takes the index DOWN should return to. The first test gains an explicit check that the first UP lands on 0, which it never asserted before.

The level-up test stores firstGame and nextLevel as arrays and compares them as strings. It also asserts 500 and 400 directly on each pass, so the array comparison adds nothing. Asserting targetScore equals score plus 500 and timer equals 400 inside the loop says the same thing for both games. A comment can state what the loop means.

In the helpers, the button loop should cast each entry once. The menu wait should name SkateCanvas.MENU instead of 12, which probably equals it; I need to confirm that. The balance loop checks Skater.state inside the body even though the loop condition already checks it. A for loop that advances one frame before each test of the condition lets the body look only at SequenceGame.position. This keeps the order the same: the first frame runs before any check, and a key is pressed only while in PASS_PERFECT. The tests should keep asserting the same values as before.